The preferences singleton is reached through an accessor called `getContext()`, yet it returns the `AppPreferences` object and not an Android context. This misleads anyone reading the chat adapter and the other adapters and fragments that read tag gender, screen width, session id or super-menu flags, because `AppPreferences.getContext().getTagGender()` looks like a context call. The same problem shows up elsewhere, where `YYApplication.initDiskImageLoader()` is used to get the application instance. Call sites should fetch these singletons through an accessor whose name says it returns the instance. Behaviour must not change.

In the chat adapter's constructor, the preferences object is fetched three times through `AppPreferences.getContext()`: to choose the right and left default avatar bitmaps by tag gender (0 is man, 1 is woman, per the comment), to compute `defaultWidth` from screen width minus 150dp divided by 3, and to set `isPay` when tag gender is 1 or `ToastUtil.isPayUser()` holds. A click handler later fetches it once more to read `getSessionId()` when building the web-view URL. All of these already go through the same singleton, so the trouble is only the accessor's name, which suggests an Android context.

I am switching every caller to `AppPreferences.getInstance()`, which is the usual singleton name in Java. The call sites also already use `YYApplication.getInstance()`, so this matches what sits next to them. Adding a second accessor and keeping `getContext()` would leave two names for the same thing. Renaming means every caller has to change at once. Other adapters and `YuanFenNewUiTabFragment` use the old name too, and so does the `ItemImageAdapter` code that reaches the application through `YYApplication.initDiskImageLoader()`. These all need the same edit, and I should grep the whole project for any callers still left. I also need to confirm that `AppPreferences` provides `getInstance()` and returns the same object. If it were lazily built differently, the calls made during construction could see a different state.

This is a pure rename, so the values must come out exactly the same. A test should pin down that the gender-based avatar choice, the `defaultWidth` arithmetic, the `isPay` result and the session id in the URL are unchanged. Beyond that, the build compiling with the old accessor gone is the main check.